The suggestion service interface in app.suggestion is being renamed from SuggestNavigator to SuggestionNavigator, so its name matches its methods (getSuggestionIntent, getSuggestionTypeName and so on). SuggestRouter and the provider that fills its lazy service still refer to the old name. They need to follow the rename so the module compiles and the router resolves the same service that implementations register under. Callers of SuggestRouter's static methods should see no change in behaviour: the same intents, keys and submit and report actions, and nothing happening when no service is available.

Today SuggestRouter is a static facade. Its serviceLazy field is a Lazy of the navigator interface, built with LazyKt.lazy over SuggestServiceProvider.INSTANCE. On first use that provider calls TheRouter.get with the interface's class. Each static entry point (the diagnosis intent method, createDefaultIntent, createTypedIntent, getSuggestKey, submitSuggest, reportSuggest, reportGameSuggest) fetches the service through getSuggestService and forwards the call when the service is non-null. Otherwise it returns null or does nothing.

The need comes from the interface being renamed to SuggestionNavigator in app.suggestion. Every reference here names the old type: the import, the generic argument of serviceLazy, the return type of getSuggestService, and the local variables in each method. The provider's Lambda and Function0 type parameters, its invoke return type, and the class literal passed to TheRouter.get use it too. The class literal matters most. If the type references were updated but TheRouter.get still asked for the old class, or if an old interface were kept around, the lookup could come back null. The comment on serviceLazy says a missing service stays missing after the first resolution. So every suggestion entry point would quietly return null or do nothing for the rest of the process. A compile error is the better failure mode than that.

I considered keeping the old name as a deprecated sub-interface of the new one so that untouched callers keep compiling. Java has no type alias. A bridge interface would also give TheRouter two distinct class keys, and implementations registered under one would not be found under the other. That is exactly the silent-null risk above. A straight rename everywhere keeps one key and one type, so I'll do that. I'm deliberately leaving the public surface of SuggestRouter alone. getSuggestService keeps its name and the static method names and signatures stay the same, so Java and Kotlin callers of the router don't need to move. The local variables named suggestNavigator can stay too; they are only names.

The Javadoc on the class and the inline comment in the diagnosis method mention the interface by name. I'll update them so they don't point at a type that no longer exists. The provider's class comment likewise names what it asks TheRouter for.

Behaviour should otherwise be identical. The null checks, the argument checks through Intrinsics.checkNotNullParameter, and the fallbacks stay as they are. getSuggestKey still returns null both when there is no service and when the service itself returns null. Beyond these two files, anything else that imports the old interface needs a look: implementations annotated for TheRouter registration, any other TheRouter.get calls, and generated routing tables that may embed the class name. They probably all need the same rename, and possibly a clean rebuild of generated sources.

For tests, I want to pin down that SuggestServiceProvider.INSTANCE.invoke returns a non-null SuggestionNavigator when an implementation is registered. That catches any mismatch between the registered type and the looked-up type. Through the facade, createDefaultIntent and createTypedIntent should return the implementation's intents, and getSuggestKey should return its type name. The three void entry points should reach startSuggestion and startSuggestionForGame on a fake implementation. With nothing registered, they should all still return null or do nothing, without throwing.